The settings class that holds the connection and read timeout keys sits in the `app.settings2` package under the name `ServerConfig`, apart from the other app settings. It is used as a general app-settings object, so it belongs with the rest of the settings under a name that says so. Every consumer, including the timeout provider, has to keep resolving the same values with no change in behaviour.

Right now `TimeoutProvider` holds a `ServerConfig` from `app.settings2`. Its `invoke` picks a key by `variant`: 0 reads `CONNECT_TIMEOUT_MS`, and any other value reads `READ_TIMEOUT_MS`. It casts the stored value to `Number`, narrows it to int, and turns it into a millisecond duration. None of that logic is wrong. The only issue is where the type lives and what it is called. I'm moving the class into `app.settings` as `AppSettings` and keeping the two key constants under their current names. I won't add a type alias or leave a forwarding class behind in `settings2`, because one type shared by every consumer avoids two Koin bindings that could drift apart.

Here that means updating the import, the field type, the constructor parameter, the local variable and the two qualified constant references. The switch, the int narrowing and the `MILLISECONDS` unit stay exactly as they are. I also have to update other places: the Koin bean definition, the single-instance factory that builds it from `ApiClient`, the `ClientRegistry` factory, and the playback module that passes the object to `SeekIncrementProvider`. Any remaining uses of `ServerConfig` still need a look. A test should check that variant 0 returns the connect timeout, that other variants return the read timeout (15000 should give 15 seconds), and that Koin resolves `AppSettings`.